The theme-color code is hard to read. Night-mode detection masks `uiMode` with the bare literals 0x30 and 32, and the dynamic-color path checks API levels against plain 31 and 34. A reader has to know the Android constants by heart to see what each test means. The night flag is also set through a multi-line if/else, and it gets copied into a local before being read. I want these checks written so their meaning is obvious, with runtime behaviour left exactly the same: the same light/dark result and the same API cutoffs for dynamic colors.

The composable reads the current `Configuration` and ANDs `uiMode` with 0x30. It counts the theme as dark only when the result equals 32, so an undefined night mode resolves to light. The result goes into `systemDark` through an if/else and then into `darkTheme.i`. Further down, dynamic colors are gated on `sdk >= 31`, and the dark and light branches each pick framework `system_*` resources only when `sdk >= 34`. A local `dark` copies `darkTheme.i` just before the branch. Nothing here is wrong, but every number is opaque. The surrounding comments have to explain what 0x30 and 32 mean, which shows the code does not say it on its own.

These literals are exactly `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES`, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I'll substitute those names, collapse the if/else into a single boolean expression, and read `darkTheme.i` directly instead of through the `dark` local. Nothing writes `darkTheme.i` between those points, so dropping the local changes nothing. I'll reword the comment about night bits to use the named constants. The rest of the comment text stays, since it still describes the behaviour accurately.

I'm keeping the equality comparison against the YES value rather than, say, testing for non-zero bits. Non-zero would misclassify `UI_MODE_NIGHT_NO` (0x10) as dark. Both comparisons stay `>=`, so API 31 through 33 keeps using the fallback colors. These constants are compile-time ints, so the emitted code should be the same. In the same pass, `ColorPalette` fields get descriptive names, and `DarkColorScheme`, `LightColorScheme` and `Typography` need to reference the new names. A test should pin down three things: night YES gives dark, while NO and undefined give light; dynamic colors switch on at 31; and the `system_*` resources are used only from 34.